The main menu canvas is harder to read than it needs to be. The selection index for the top banner is stored in a field whose name says only that it is zero. It does not say that it is the top banner, so every comparison against it needs the nearby comment. The paint routine also copies the menu centre and the current row into extra locals that add nothing. I want these names to say what they mean and the paint code simplified. Menu behaviour, key wrapping, touch handling and drawing positions must stay exactly as they are.

The canvas numbers its selectable things in one sequence. The top banner is at index `zeroIndex` (0). The menu items follow from `ITEM_PLAY` (1) upward. The bottom banner sits at `baseItemCount + 1`. `zeroIndex` is compared or assigned in four places: when `firstItem` is computed for the up/down wrap, when the selection bar is drawn over the top banner, when `activateSelection` decides to call `showAd()`, and in the touch handler when a tap lands above `bannerHeight` while `bannerVisible[0]` is set. In each place the reader has to know that "zero" means "top banner". The painting comment for that spot even says "// top banner", which shows that the name alone does not carry the meaning.

I will rename the field to `topButton` and update those four uses. A rename suits this better than replacing the field with a literal 0. A literal would make the meaning even less clear, and it would lose the symmetry with the named `ITEM_*` indices. I keep it a private int field with the same value, so `firstItem` still comes out as `topButton` or `topButton + 1` depending on `bannerVisible[0]`, and the wrap bounds stay the same.

In `paint`, the menu branch sets `left = menuCenterX` and then passes `left` to both `drawImage` calls in the item loop. I will pass `menuCenterX` directly and drop `left`. This is equivalent only if nothing in the loop body changes `menuCenterX`. The calls in the loop are `drawImage`, `setFont`, `setColor` and text drawing, and a few loop lines still need a quick look. I expect none of them assign it.

After the loop, `y = top` is taken, and `y` is used for all eight `setPosition` calls on `profileSprite`, four for the music icon and four for the sound icon. `top` probably advances inside the loop, which is what puts the icons on the row below the last item, as the comment says. Capturing it into `y` after the loop gives the same value as using `top` directly, as long as `top` is not reassigned between the capture and the last `setPosition`. The music and sound blocks only set frames, positions and paint. I still need to check the few lines between the two blocks where the sound branch opens, but they should only hold the `ITEM_SOUND` and `soundState` conditions. With that confirmed, I can replace `y` with `top` and remove the local. Both icons keep their x positions: 0 for music, and `screenWidth - profileSprite.getWidth()` for sound.

Nothing outside this class should refer to `zeroIndex`, because it was private. A search across the project is still cheap, to be sure no reflection-like string or comment depends on it. The public `ITEM_PLAY` stays as it is. I will leave the frame-selection logic alone, even though the branches repeat themselves. Folding them would be a separate change and would blur a rename-only review.

A test, or a manual check on the device, should confirm that nothing behavioural moved. With the top banner visible, pressing up from the first item should wrap onto it. With it hidden, the wrap should stop at item 1. Tapping above `bannerHeight` should select the top banner and trigger `showAd()` only when `bannerVisible[0]` is true. The selection bar should still draw at `bannerHeight` when the top banner is selected. The music and sound icons should appear at the same vertical offset as before, with the correct on/off and selected frames.